When leaving the preview screen, whether by the toolbar's home button or the back key, the code that tells the app to refresh the upload count builds the broadcast with a needless named local. This is a small readability cleanup with no change in behaviour.

Both exit paths do the same thing today. The android.R.id.home branch of the menu handler creates an Intent named mIntent for the action "com.github.telraren.UPDATEUPNUM" and passes it to sendBroadcast before finish(). onBackPressed does the same after calling super.onBackPressed(). Each variable is used once, right away. The name mIntent also reads like a field, which can confuse someone reading this method. I plan to build the intent inline in each sendBroadcast call so that each notification is a single line.

I could pull the duplicated broadcast into a helper or a constant for the action string. The action string probably also appears in the receiver that registerBoradcastReceiver sets up, and that still needs a look. I am keeping this change minimal and not touching that. The order of calls stays the same in both places: the broadcast goes out before finish() in the home branch, and after super.onBackPressed() in the back path. Behaviour should not change, so a quick check that the upload count still refreshes after both exits is enough.